The scanner activities (outbound, packing, reverse-outbound, pack-barcode and others) tell their request replies apart by bare numbers such as 200, 300, 303, 305, 306, 500, 501 and 800. These are passed when a request is posted and matched again in `onPostSuccess`. Nothing says what a number means, so readers depend on scattered comments. It is easy to pick a code that another branch already uses, or one that does not match its case. Each reply kind should have one readable, shared name used in every activity, and every reply should keep reaching the branch that handles it today.

In the outbound activity, every `ThreadPost` ends with an integer that comes back as `msg.what`, and `onPostSuccess` switches on it. 300 loads the order list into the popup. 303 loads an order's details after a pick from that list. 305 looks an order up by a scanned number. 200 uploads the session. 800 is used by both AGV location requests. The switch also has cases 500 and 501, which nothing in this class posts. 500 carries a list of product maps and 501 carries extra fields for products not yet scanned. They probably come from shared scan handling. The other activities reuse the same numbers for the same kinds of reply, and the reverse-outbound activity adds 306 for its detail load.

The meaning of each number lives only in my head and in comments such as the pack-barcode activity's "Code 300 routes the customer list to the popup". That is why the numbers are hard to read. When sender and receiver use the same literal, nothing ties them together except the fact that the values happen to match.

I want named int constants in one shared place, probably the base activity that every screen extends, so that each activity uses the same names. The names would be `DATA_UPLOAD` for 200, `RULE_CUSTOM` for 300, `RULE_OUTBOUND` for 303, `RULE_QUERYNO` for 305, `RULE_DETAIL` for 306, `CODE_HANDLE` for 500, `CODE_NONEPD` for 501 and `AGV_LOCAL` for 800. A separate set of private constants in each activity would split things up again and let values drift. An enum does not fit, because `msg.what` is a plain int. Because these constants are used as `case` labels, they must be `final int` compile-time constants. Their values must also stay exactly as they are today. 500 and 501 are probably raised by code outside these activities, and any place still using a literal has to keep matching.

In the outbound activity I replace every literal at the post sites and in the switch. That covers both AGV calls, the one with `back` set and the `locout` one, so both still land in the same `AGV_LOCAL` branch. The comment in the 501 branch names case 500, so it should refer to `CODE_HANDLE` instead. The packing activity's comment about "an earlier 501 reply" needs the same fix. In the pack-barcode activity, the comments that explained 300 and 200 become redundant and can go.

Then I need to do the same in the packing, reverse-outbound and pack-barcode activities and in any other screen that uses these codes. I should also check where 500 and 501 are actually sent, which is probably the scan dispatch code, so that it uses the same names. The behaviour of every branch stays as it is. Only the labels change.

A test should confirm that each kind of request still reaches its branch with the same payload. Examples are the order list opening the popup, a scanned order number replacing the loaded order, and an upload with status 2 clearing the session. It should also confirm that the constant values are unchanged and that no two of them are equal. Two equal constants in the same switch would break the build, but two equal values used across different screens would not be caught by the compiler.